The request builders still type their filter selections as a local FilterSelections class. The shared mobile client-API protos define the client filter selections type, alongside HandlerInfo. The builders, starting with StartOperationRequestBuilder, should take and store that shared proto type so requests can carry the filters the rest of the client API uses.

StartOperationRequestBuilder holds a HandlerInfo and a FilterSelections field and overrides setFilterSelections from AbstractGetOperationRequestBuilder. The setter rejects null right away, so autoBuild's check for this field fails only when the setter was never called. The abstract base calls setFilterSelections with FilterSelections.DEFAULT_INSTANCE in its constructor. Both types resolve from the builder's own package rather than from com.google.cloud.boq.clientapi.mobile.shared.protos, where the shared ClientFilterSelections and HandlerInfo live. That is the mismatch.

I'll switch the field and the overridden setter to ClientFilterSelections and import both protos. The override has to move in lockstep with the abstract signature, so I'm changing the base to ClientFilterSelections too, with ClientFilterSelections.getDefaultInstance() as the constructor default. Every sibling builder changes with it: LoadListPage, LoadScreen, Filter, GetOperation and GetResourcesSection. The request classes they construct, such as GetResourcesSectionRequest, also need their constructors updated. The null check and its message stay as they are. A test should confirm that a fresh builder starts with the default instance, that passing null still throws NullPointerException, and that a set value reaches the built request.